Logging in as an employer fails when the app lacks the phone-state permission, or on newer Android versions where the hardware device id can't be read. Login should still complete and open the employer home screen even when the device id is unavailable.

After a successful login, DzCheckCodeLoginActivity fetches TelephonyManager and calls tm.getDeviceId() to fill user_did. Without READ_PHONE_STATE, or on newer OS versions, that call can throw or return nothing, so the employer never reaches the home screen. DzMainActivity has the same direct call when it uploads openudid, so fixing only the login would still leave a failure once DzMainActivity starts.

I want one helper, Utility.getDeviceId(context), that both call sites use. It should catch the failure and return a fallback instead of repeating a try/catch in each activity. The direct TelephonyManager import then goes unused in both activities. A test should turn off the read-phone-state permission on the shadow TelephonyManager, log in as an employer, and check two things: the app opens DzMainActivity, and that activity is not finishing after it starts.